The property editor no longer lines up with the table model and helper code it depends on. `TableProperty` and the shared `TableScreens` helpers now use different member names, so the field renderer and the draft-commit logic point at names that are no longer there. Text, link, number, checkbox, select, date, rating and reference fields, plus the remove dialog, should all build and behave exactly as before against the current names. Nothing visible to users should change: editing keys, number formatting, rating bounds and link previews must stay the same.

Right now `PropertyField` reads the property's identity through `property.id` and `property.key()`, gets its type through `property.type()`, and gets the star limit from `property.maxRating`. It also calls a set of `TableScreens` helpers, `stringValue`, `doubleValue`, `booleanValue`, `stringList`, `previewKindOf` and `LinkPreview`, along with `PreviewKind.kinds` and `TableScreens.removeDialogIcon`. The draft-commit path further down uses `.id` to match drafts to properties and `type()` to decide which drafts apply. All of these have to point at the names the model and helpers now expose.

The cause is a naming pass over the shared code, not a behaviour change. Related code is being renamed the same way: the markdown editor now calls `findLineStart`/`findLineEnd` and new pattern names, and the widget lambda calls `renderPlaceholderColumn`. So I want to keep this file a straight rename. The new names are `propertyId`, `parseType()`, `maxValue`, `stringOrNull`, `doubleOrNull`, `boolOrNull`, `stringListOrNull`, `socialReferenceFromUrl`, `renderContactCard`, `PreviewKind.shareHosts` and `TableScreens.actionLambdaI`. The "OrNull" names fit how the call sites already treat the results. Every caller checks for null and falls back: empty text, unchecked, no stars, or the default options list.

One point needs care. Field keys used to be built from `property.key()`, while draft matching compared against `.id`. I plan to build both from `propertyId`. `key()` probably returned the id anyway, but I should confirm that. If `key()` produced anything else, like a prefixed form, then changing it would shift the `TextPropertyField` reset key. A field might then lose or keep typed text unexpectedly when switching items. Using one field for both places also matches the comment that each item and property pair keeps its own editing text.

Edge cases need to stay as they are. A null type still maps to -1 and falls to the default dash branch. The single-select path still wraps a single string with `v0.b_2.u`, and multi-select still falls back to `options` when the list is null. The rating still truncates and clamps the star count with `zb.b_2.q(..., 1, 10)`, using 3 when unset. That only works if `maxValue` carries the same meaning `maxRating` did, which I should check on the model. The number branch in the draft-commit code must keep matching the formatting in `PropertyField`. Otherwise an unchanged draft would show up as a change. Both sides now use `doubleOrNull`, so they stay in step. The link branch still shows a preview only when `socialReferenceFromUrl` returns non-null.

I don't need anything else in this file beyond the renames. The switch map, the composer group keys and the dirty-mask checks such as `(dirty & 458752) == 131072` stay the same. Other callers of the old names elsewhere in the project probably need the same update. A project-wide search for `stringValue`, `doubleValue`, `previewKindOf` and `.maxRating` should show any left over. I also need to check that `actionLambdaI` really is the icon content for the remove dialog, since its name doesn't say so.

Tests should pin down the behaviour the rename must not disturb. A draft for a text property on an unset value with empty text should produce no change. A non-empty draft should write a string, and an emptied one should write `JsonNull`. A number draft of "3" against a stored 3.0 should produce no change. A rating with `maxValue` unset should draw 3 stars, and values above 10 or below 1 should be clamped. A draft whose `propertyId` matches no property should be skipped. A link value that maps to a social reference should show the preview, and one that doesn't should show only the field.